The settings screen's dialog buttons (system notice, VIP import and login panel) break their dialogs. Their callbacks store the raw value in state, but the settings subpage expects a dialog style there. These dialogs should open with the correct anchored size, like the other panel dialogs.

In z0_2's dispatch on the callback kind, cases 17 through 21 fall into the same branch as 6, 11 and 14. That branch writes p1 into $state unchanged. Those kinds belong to the settings screen's dialog buttons: SystemNoticeItem uses 17, VipImportItem uses 18–19 and LoginPanelContent uses 20–21. SettingsSubpageScreen reads these states as a DialogStyle, so storing the raw value gives it the wrong type. Cases 8–10 already handle this by wrapping the value with app.ui.AppDialogs.anchorStyle((l1.r_2) p1). The right fix is to move 17–21 into that branch, not to write a separate converter, and to add a comment saying where those kinds come from.

Cases 6, 11 and 14 still need the plain setValue and must stay where they are. The cast to l1.r_2 assumes every caller of 17–21 passes that type. I should check each of the three items before relying on it. A test should confirm two things. First, that callbacks 17–21 leave a DialogStyle in the state. Second, that 6, 11 and 14 still store the value unchanged.